The home feed's first-page loader does not build: it calls the smart-feed repository method with argument names that method does not accept, so the selected cities never reach the request. Fix it so the selected cities filter the feed, and make the loader reachable from tests within the module.

Today `SmartFeedLoader.load()` calls `AdsRepository.getSmartFeed` with `category = null` and `locationIds = selectedCityIds`. The repository takes a nullable single `cityId` and a `cityIds` list, with `categoryId` passed separately, so neither named argument matches. The fix is to pass `cityId = null` and send the selected cities as `cityIds`. Renaming the repository's parameters to match this caller instead would break the other callers that already use `cityId` and `cityIds`. The loader is also a private top-level class, so nothing outside its file can reach it. I am making it `internal` rather than public so tests can use it while it stays inside the module.

The same call has gone wrong elsewhere. `loadMoreHomeFeed` swaps `cityId` and `cityIds` and passes `pageSize`, and `loadCategoriesFeed` passes `cityIds = null` and `pageSize`. Both need `cityId` and `limit`. I am also making `loadMoreHomeFeed` `internal`. The repository's first parameter is currently `query`, yet every caller passes `search`, so I am renaming it to `search` and forwarding it unchanged to `SyrivanAdsApi.getSmartFeed`. I still need to check the loader's remaining arguments after `page = 1` against `limit`.

A test should check the following request values:
- The selected city IDs arrive as `cityIds`.
- `cityId` is null.
- `categoryId` follows the selected category, or is null when none is selected.
- The search text is trimmed.
- The sort mode is passed through, and `page` is 1.